The blur tool fragment doesn't compile against the current code. The history-listener interface it implements has moved and been renamed. FilterParams no longer offers a setFilterId setter, because the filter id is now a plain public field. The fragment needs to build again while keeping the same behaviour: both blur filters start at 0.5, which matches a slider at 50.

BlurToolFragment implements toolhost.HistoryListener. In setup it calls setFilterId(FilterType.LEN_BLUR) on lenBlurParams and sets its intensity and gradientRadius to 0.5, then calls setFilterId(FilterType.BLUR) on blurParams and sets its intensity to 0.5. BaseFilter now marks filterId and intensity with @JvmField, so Kotlin generates no accessor methods and setFilterId no longer exists. Separately, the history interface is now listener.OnHistoryChangedListener; SkinSmoothFragment already moves to that name from a different old import, core.HistoryListener. I'll switch the import and the implemented interface, and assign filterId directly, the same way the other fragments are doing.

I won't add a setFilterId helper back onto BaseFilter. Direct assignment is now the convention across the Kotlin and Java callers. The interface rename probably keeps the same callback methods, but I still need to check that the override signatures in this fragment match OnHistoryChangedListener. A test should check that after setup both params carry the right FilterType, intensity is 0.5, and lenBlurParams' gradientRadius is 0.5.